The login feature's external-actions contract now uses callback names that match the events the login form raises (for example, accepting the security pledge or opening an app update). The app-side factory that builds those actions still uses the old names, so the wiring no longer matches the contract and the build breaks. Update the factory so that each callback is passed under its current name. Every action must keep doing what it does today: navigation, finishing the activity, biometric prompts and opening vendor pages. The rename must not change any behaviour.

Today loginExternalActions builds a LoginExternalActions by passing named lambdas such as onForgotPassword, onBiometricLogin, onBiometricRegister, onOpenWebsite, onPrivacyPolicy, onTermsOfUse, onResetPassword, onPromoterDestination, onSignUp and onUpdateApp. The login feature is moving its callbacks to event-style names, and the form content already refers to onSecurityPledgeAccepted and onOpenAppUpdate. Because the call uses named arguments, every stale name fails to compile. The fix is to rename the arguments at this one call site. The lambda bodies stay as they are.

I map each old argument to its new counterpart by what the lambda does. Forgot password becomes onForgotPasswordClick. The two biometric flows become onBiometricAuthenticate and onBiometricSetup. The three vendor links become onSamsungSiteClick, onPrivacyClick and onLegalClick. Promoter routing becomes onPromoterSuccess, and the update link becomes onOpenAppUpdate. Two of these need care. The lambda that navigates to TDSScreen.ResetPassword goes under onFormFirstTimeLogin, whose name is unclear next to the separate onFirstTimeLogin, which still calls openFirstTimePasswordScreen. I have to keep these two apart so the reset-password route and the first-time screen do not swap. The empty lambda that was onSignUp now fills onSecurityPledgeAccepted and stays a no-op. Whether accepting the pledge needs app-side handling probably belongs to the view model, and I still need to check that.

I don't add positional arguments or compatibility aliases. Named arguments keep the mapping readable and let the compiler catch any later drift. The biometric guards stay as they are: without a FragmentActivity no prompt is shown, and registration is gated on the device supporting a weak-or-stronger biometric. The promoter when stays exhaustive with no else branch, so a new PromoterDestination still has to be mapped before the code compiles. Both success paths still finish the activity when the context is an Activity.

Any other places that construct LoginExternalActions, such as test fakes or previews, need the same renames, and I still need to find them. A test should pin the routing down by name. onForgotPasswordClick navigates to ForgotPassword. onFormFirstTimeLogin navigates to ResetPassword. onFirstTimeLogin opens the first-time password screen. Each link callback fires an ACTION_VIEW intent for its own URL. onPromoterSuccess starts the activity mapped to its destination.